The comment reply screen misbehaves when a request fails. After a load-more fails, the next load-more skips a page, so some replies never appear. If the first page never loads, a later load-more or sending a reply can crash the screen because there is no list yet to add to. When liking or unliking fails, the icon goes back but the count keeps the change, so the number shown is wrong. The screen should recover from failed requests: retrying fetches the missed page, replies and later pages still show up, and a failed like leaves the count as it was.

In the reply loader's success path, page 1 sets `data` to the returned rows and every other page calls `data.addAll`. That only works if an earlier page-1 load has set `data`. `onLoadMore` raises `page` before calling `getData()`. Neither the error callback nor the non-200, non-401 branch gives that page back. So a failed load-more leaves the counter one page ahead, and the next attempt asks for the page after the one that failed. If the page-1 load failed, `data` is still null, and the next successful load-more crashes on `addAll`. Sending a reply has the same weakness: it calls `data.add(sendBean.data)` straight away.

I'll fix these where they happen and keep the flow as it is. In both failure paths (the message-only branch and `onError`), I step `page` back by one, but only when it is above 1. A failed refresh then stays on page 1 and never goes to zero. On success, I treat a null `data` like page 1, so the first page that arrives starts the list. After a page-1 failure, the first load-more asks for page 2, and that page now starts the list. Page 1 itself still comes back on the next pull. For the reply, if `data` is null I create an empty `ArrayList` and hand it to `commentReplyAdapter.setData` before adding, so the adapter draws the same list I append to. I considered turning load-more off until page 1 succeeds, but that would block the user, and a null check covers it. The 401 branch goes to login, and I leave it unchanged.

The like toggle changes `likeCount` before the request and leaves `comment.like` alone until the request succeeds. The error path already redraws the icon from that unchanged flag, but it redraws the count as it stands, still carrying the change. So in `onError` I undo it: if `comment.like` is set, the attempt was an unlike that lowered the count, so I add one back; otherwise I take one off. The existing redraw of the text then shows the restored number. It is worth checking that the failed-response branch inside the like success callback treats the count the same way.

Tests should pin down four things. First, a failed load-more followed by a retry asks for the same page and adds its rows once. Second, a failed page 1 followed by a successful load-more shows rows and does not crash. Third, sending a reply with no list loaded shows the reply. Fourth, a failed like or unlike leaves the count text as it was before the tap.